In the claim screen, the loop that builds one row per dependent holds each entry in a local variable named `ile`. The name says nothing about what it holds, which makes the block hard to read and review, especially where it decides whether a checkbox starts checked and whether a row goes to the top or bottom section. Please give that variable a clear, descriptive name so the intent is obvious. Behaviour, layout and logging must stay exactly as they are.

The loop walks `total`, takes each element into a local called `ile`, and uses it to fill a `claim_dependent_item` row. It reads the first name, maps the type through `Dependent.types`, and switches the label to the student string when `isStudent()` is true. It appends the birthdate when the type's int value is 3. The checkbox starts checked if `beneficiaries` holds the id, or holds -1 and the type is 1. The object goes on the checkbox as its tag. Finally `isMyself()` decides whether the row lands in `myself` or in `dependents`. The name `ile` is unclear and hides that this is simply the current `Dependent`.

I'll rename it to `dependent`, which matches its type and reads naturally in every use. I considered `item` or `d`, but `dependent` is more explicit. The view container is already called `dependents` (plural), so the two names differ by one letter. They still read clearly in context. I'm keeping the change to a rename only. The `new Long(-1l)` and the magic type numbers also invite cleanup, but touching them would mix behaviour-adjacent edits into what should be a pure rename.

The local is declared inside the loop body, so nothing outside it can refer to it. The click listener probably works from the view's tag rather than capturing this variable, but I'll check its body and rename any reference there too. No other files need changes. No new test is needed beyond confirming it compiles. A quick manual check of the claim screen should show the same rows, labels and pre-checked boxes as before.